On the user order status details screen, failures in the network calls go unnoticed. If loading the order details, cancelling the order or confirming receipt fails, the user gets no feedback at all. The order-details load should also not outlive the screen.

Three `onError` callbacks on this screen are empty: loading the order details, cancelling, and confirming receipt. When any of these fails, the user sees nothing and can't tell whether to retry. Also, the `onSubscribe` of the order-detail `Observer<BaseInfo<QueryOrderDetailUserInfoBody>>` throws away its `Disposable`. A slow request can then still deliver into a finished Activity. My fix is to pass `d` to `addDisposable`, which the base activity probably clears on destroy. The cancel and confirm observers' `onSubscribe` bodies still need a look to see whether they already do this.

For feedback I'll use `ToastUtils.showShort` with a message for each action: a general network-error message for loading, "取消失败" for cancel, and a retry hint for confirm receipt. A toast is the lightest way to do this and doesn't add a dialog or retry UI. A test should force each request to error and check that the matching toast appears, then destroy the Activity mid-load and check that the detail subscription gets disposed.